The status-bar colouring in CetakUlangTagihan's onCreate checks the Android version against the bare numbers 23 and 21. A reader has to know which releases those are. The code should name the version constants so the intent is clear. It should behave exactly as it does now and match the other activities that do the same thing.

Today onCreate checks Build.VERSION.SDK_INT against the literals 23 and 21. At 23 and above it sets the status bar colour to teal_700 through the getColor overload that takes a theme. At 21 and 22 it uses the older single-argument getColor. Below 21 it does nothing. The numbers are correct, but they are magic values. Build.VERSION_CODES.M is 23 and LOLLIPOP is 21, so using those constants keeps the comparisons and branches exactly as they are.

I'm making the same swap in DataBayar, which has an identical block, and replacing the bare 0 in Keystore with Context.MODE_PRIVATE. That way the cleanup is consistent across the project. Other activities probably repeat this pattern and still need a look. I'm not pulling the block into a shared helper, since that goes beyond a readability fix. No behaviour changes, so a test only needs to confirm the status bar colour on devices at API 21, 22 and 23 or higher.